The Authorizer is typed against JmsProvider and Destination, while the provider class and the destination types it deals with are JMSProviderImpl and JmsDestination. Its signatures and doc comment should name the actual concrete types, so the security code lines up with the rest of the server-side JMS code and its callers.

Authorizer holds a provider field and takes a constructor argument of type JmsProvider. addSecurityConstraint and validate take a Destination, and the authorization map's comment says it is keyed by Destination. Meanwhile JMSProviderImpl's getSecurityManager builds the Authorizer, and its own addSecurityConstraint and removeDestination are being moved onto JmsDestination. DestinationManager, SubscriptionManager and the config parser Jb are switching to JMSProviderImpl in the same way. So I retype Authorizer's field, constructor, the two method parameters and the map comment to JMSProviderImpl and JmsDestination, and leave the logic alone. The map is still keyed by whatever destination object is passed in.

I need to check how the provider actually reaches the Authorizer. Its addSecurityConstraint takes a rolename, a realm name and a category list, and it probably resolves the realm before calling Authorizer. Callers of validate, probably in the session or producer code, must now pass JmsDestination; those files still need a look. For testing, a constraint added for a JmsDestination should later be found by validate for the same destination, and repeated adds for one destination and operation should still accumulate principals.